Several Robolectric tests each carry their own copy of a "wait until this condition holds" loop, with different time limits and failure messages. One sync test even calls the shared screen-waiting helper up to six times in a row because a single call does not wait long enough. I want every test to rely on one shared wait, so the waiting rule lives in one place and behaves the same everywhere.

Right now the presenter tests (PIN editor, connection status, user detail, volumes) each define a private waitFor. It sets a deadline, 10 seconds in most and 20 in the connection-status test, then loops: idle the main looper via shadowOf, sleep 20 ms, and throw an AssertionError on timeout. The PIN test's message also includes view.calls. DeviceSyncTest has its own private await that calls MainScreen.await while the condition is still false, at most 6 times. That means one MainScreen.await call probably gives up too early for the sync and the grid adapter. It also means the wrapper can return with the condition still false and leave the failure to the next assertion. Copying the loop into every class is how the limits and messages drifted apart.

I'll make MainScreen.await the single helper and drop the private copies along with their Looper, Duration, BooleanSupplier and shadowOf imports. For that to work, MainScreen.await has to keep driving the main looper until the condition holds and fail clearly on timeout. Its time limit probably needs to cover the slowest caller, the 20-second wait for the disconnect status after server.shutdown(), so its body still needs a look. The PIN test will lose view.calls from its timeout message unless the shared helper reports something similar. The existing tests are the check: the sync grid should reach 3 items, the disconnect should be detected, and each test should fail quickly if a condition never comes true.